The vertical grid helper in ComposeUtils3 carries its own hand-written copy of Compose Foundation's grid and fling setup. It builds the spline decay and fling behavior itself, remembers the column slots, and calls an internal grid function with repacked flag words. This is hard to read, easy to break, and will drift as the library changes. I want this helper to use the standard Foundation vertical grid and default fling behavior directly, with the same result on screen. The unclear helper class names used at the nearby dialog and setup call sites should also be replaced with descriptive ones.

Today the grid composable in ComposeUtils3 does two jobs that Foundation already does. When the fling behavior is left at its default, it calls rememberSplineBasedDecay and remembers an h52 built around that decay, rebuilding it whenever composer.changed on the decay is true. That copies what ScrollableDefaults.flingBehavior provides. Then, instead of calling a public grid, it packs the codes for f and the horizontal arrangement into i14 and decides whether to rebuild a remembered i44 wrapping an ql4 built from f and gx2. It then calls x83.h with every resolved value and two flag words rebuilt by shifting bits of i13 and i11. That is a copy of LazyVerticalGrid's own body: the column slots remembered from f and the arrangement, followed by its internal LazyGrid.

The problem is that none of this is ours to maintain. The bit shuffling in the x83.h call (i17 masks, the 0x30000 and 0xc06000 constants, i13 << 12 & 0x70000000) is fragile. Any slip silently gives the wrong change bits and either skips needed recomposition or recomposes too much. Calling the library functions removes the duplicated logic, and the remembered state then lives where Foundation expects it.

For the fling default I will call ScrollableDefaults.INSTANCE.flingBehavior(composer, 0) and keep the result typed as FlingBehavior in h3, still assigned to mk1. rememberOverscrollEffect stays as it is. For the grid I will call LazyGridDslKt.LazyVerticalGrid with f, sf1, h1, kb1, a fixed reverseLayout of false, ix2, gx2, mk1, z, el2 and ov. I could keep the slot remembering and only swap x83.h for a cleaner internal call, but that still duplicates library internals, so the public entry point is the better choice. The key question is the flag words. By the file's own notes, i13 already holds each parameter's code in the slot the library expects for this argument order, and i11 holds ov's code. So I can pass i13 and i11 straight through instead of repacking them. Every default is resolved earlier in the function, so the default mask is 0. I still need to check that the bit positions in i13 really line up with LazyVerticalGrid's parameter order, including the slot for reverseLayout. The comment above the old i14 computation, about Arrangement.Horizontal's code in bits 19-21, probably needs rewording once i14 is gone.

Edge cases include a caller passing its own fling behavior, which must still bypass the default branch, and the skip path, where mk1 is set from mk. Neither should change. The reverseLayout value is hard-coded to false, matching what the old path implied. If any caller relied on reversed layout through this helper, that needs a look.

Alongside this I am renaming unclear helper classes at their call sites. n6 becomes ActionPrompt, uj6 becomes ValueSupplier2, n27 becomes StepActionHandler, th7 becomes CommandRunner, and ry8 becomes OnboardingViewModel in the startImportFromRelayCheck reference. StepActionHandler itself changes in another file. It now implements Function2 and renders its button through ButtonKt.TextButton with a Function0 cast via KFunction, so the alertDialog slots that receive it keep the lambda type they expect. The byte tags passed to each constructor stay the same.

A test should check that the grid lays out the same columns for a given f and arrangement. It should check that a fling with the default behavior decays like Foundation's default. It should also check that changing the column spec or horizontal arrangement relayouts the grid, while unrelated recompositions do not rebuild the slots. The dialogs that use StepActionHandler and ActionPrompt should still show their confirm and dismiss buttons.